Room's generated database implementation does not handle the open-helper's create and open events. Registered RoomDatabase callbacks never get onCreate or onOpen. The opened connection is also not kept, and invalidation tracking is not started. Observers and callbacks should work once the database opens.

The open-helper delegate inside AppDatabase_Impl handles migration hooks such as onPreMigrate, which drops leftover FTS content sync triggers. The create and open events are not forwarded. Because of that, anything users register through the builder's callback list (mCallbacks) never hears about creation or opening. mDatabase also stays unassigned, and the invalidation tracker is never initialized, so observed queries probably never refresh.

I am overriding onCreate and onOpen in the delegate rather than hooking elsewhere, because those are the points where the framework hands over the real SupportSQLiteDatabase. onOpen has to store the connection and call internalInitInvalidationTracker before the user callbacks run, so that callbacks see a ready database. Both loops must tolerate a null mCallbacks. They use indexed iteration over the size fetched once. A test should check that onCreate fires once on a fresh database, onOpen fires on every open, and table changes then notify observers.